Each screen builds its own SOAP transport with a hard-coded web service address, and those addresses differ between screens, some over http and some over https. The app should talk to one endpoint defined in a single place, so that changing servers is a one-spot edit and no screen points somewhere else.

In this file, two background requests each create an HttpTransportSE with a literal WebService.asmx?wsdl address. The first is the request that calls GetOneHrServiceDetails, and the second is a later task. The same pattern repeats in Login, Get_Categories, Search_menu, Confirm_Address, Brands_Filtered_Products and others. The hosts are not the same everywhere, and OneHrOrderPlaced and Get_Categories use https where the rest use http. So the app probably reaches different servers depending on the screen, and moving to a new server means hunting down every copy.

I'll point every constructor at one shared SOAP_URL in the Channel9 constants class, using the fully qualified name so no import edits are needed. I'm not making a shared transport factory. Onehour_Filter passes a 90000 ms timeout and others pass none, so keeping the constructor calls local keeps that difference as it is. The SOAP action strings and their namespaces stay per-call and unchanged. Whether those namespaces still match the single server still needs a look. A test should check that each request goes to SOAP_URL.